The app's event bus hands back a custom subscription type that callers can only use through unclear single-letter methods. Observers should instead get typed RxJava observables of just the event class they ask for, so screens can use standard operators and dispose of subscriptions normally.

Right now EventBus wraps an EventChannel fetched once from EventChannelProvider. post forwards to the channel, and observeEvents takes a raw Class and returns an EventSubscription. Callers like HomeFragment chain unclear single-letter calls on that result and hold dv.b_2 handles. CatOthersPhotoActivity already expects an Observable with observeOn and subscribe, but it calls toObservable. I want the bus to own a single PublishSubject, made serialized so posts from different threads are safe to interleave. post becomes onNext, and observeEvents becomes generic over Class<T> and returns ofType(type). That keeps the type filtering but gives callers a real Observable<T> and Disposable.

A PublishSubject does not replay anything, so an observer only sees events posted after it subscribes. That is the intended behaviour. HomeFragment needs the standard operator names, and CatOthersPhotoActivity has to call observeEvents. Other callers of the old EventSubscription probably need a look too. A test should check three things. An event posted before subscribing is not seen. An event of another type, for example an Integer when observing String, is skipped. Nothing arrives after dispose.